Our hand-written Moshi JSON adapters, such as the customer-devices home links adapter, still read and write JSON through the a_plugin wrapper types JsonReader2, JsonReaderOptions and JsonWriter rather than through Moshi's own. Each adapter should use Moshi's reader, options and writer types directly, so it matches the JsonAdapter contract it extends and needs no extra wrapper layer.

Right now the adapter extends Moshi's JsonAdapter and gets its nested LinkDto adapter from Moshi. Even so, fromJson takes an a_plugin JsonReader2 and builds its name table with JsonReaderOptions.of. That mixes two reader abstractions in one class. I replace the a_plugin imports with com.squareup.moshi.JsonReader and JsonWriter. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and fromJson's parameter becomes JsonReader. The option strings and their order stay exactly as they are. The KDoc says the when branches depend on the selectName indexes 0 to 3 in that order, so reordering them would silently route fields to the wrong properties. Bridging the wrapper to Moshi somewhere else would keep the split, so I change the signatures directly.

The same swap has to go into every sibling adapter that imports the wrapper. Any toJson that takes a JsonWriter probably now resolves to Moshi's type through the new import, but I still need to check it. Some files also import a_plugin.ViewHelpers, which is a separate type, so it stays. A round-trip test should read a payload carrying all links plus an unknown key, and check that each link lands on its own field and the unknown key is skipped.